When the buyer views their deposit components on an offline appraisal where the order has been buyer-compensated, the compensation refund never shows up. The buyer should see a "buyer_compensated" entry, status "refunded", with the compensated amount alongside their other deposit components.

Right now, when uid matches buyer_deposit's user_id, the function takes buyer_deposit's depositComponents (or an empty list) and, if the order has buyer_compensated set, builds a DepositComponent with type "buyer_compensated", status "refunded" and amount_as_fen from order.buyer_compensated_amount_as_fen. That object is then dropped. Nothing adds it to the list, so the list is returned unchanged. The fix is to add the built component to the list when the let chain yields one.

Adding straight to buyer_deposit.depositComponents would change the deposit object itself. Each call would append another compensation entry, and anything else holding that list would see it too. So I copy it into a new ArrayList first and append to the copy. The null case still works because the fallback is a fresh empty list. The seller branch stays the same. A test should check that the buyer gets exactly one compensation entry, even after repeated calls, and that none appears when buyer_compensated is false.